Several dependency factories name their provider fields after something other than what the provider holds. In DestinationsServiceFactory, the provider of LocationSource2 is called destinationsHelperProvider, even though it supplies a location source, not a destinations helper. Anyone reading or debugging how the destinations service gets built is misled about which dependency sits in which slot, and that makes argument-order mistakes easier to miss. The name of this provider, across the field, the constructor and the static create method, should say plainly that it supplies the LocationSource2. Behaviour must stay exactly the same.

DestinationsServiceFactory holds five providers and passes their values positionally into DestinationProviders.newDestinationsService. The second slot is typed Provider<LocationSource2>, but the field, the constructor parameter and the parameter of the static create method are all named destinationsHelperProvider. Nothing in the type points to a destinations helper. A reader who trusts the name expects a different kind of object in that position than the one that actually flows into newDestinationsService.

The fix I want is a pure rename to locationSource2Provider, applied consistently everywhere the identifier appears. That covers the field declaration, the constructor parameter, its assert and assignment, the get() call inside createDestinationsService, and the parameter and forwarding call in create. I am deriving the name from the type rather than inventing a role name. That matches what the sibling factories are moving to, such as dateTimeFormatterProvider and loginStateProvider, and it leaves no room for the name to drift from the type again.

Other names in this class are also off. journeyManagerProvider holds a JourneyFactory, journeyStatsProvider holds a JourneyManager, and analyticsSenderProvider holds an Analytics. Renaming them in the same pass is tempting. I am deliberately keeping this change to the LocationSource2 slot, so that it stays small and easy to confirm as behaviour-neutral. The remaining mismatches deserve their own follow-up rather than being folded in silently. I also leave the doc comments alone, since they do not mention the old name.

The main thing to get right is that order and semantics do not move. Every call here is positional, so the rename changes nothing about which provider lands in which argument of newDestinationsService or of the constructor, as long as I only rename and do not reorder. The assert on the renamed parameter has to follow the rename, or it would no longer compile. Its behaviour is unchanged: with assertions off, a null provider still fails only at the first get(). Java parameter names are not part of call sites, so callers of create or the constructor probably need no edits. I should still search the project for any reference to the field by its old name, for example a reflective lookup, a test helper, or a subclass-style access. The class is final and the field is private, so this is probably clean, but it is worth a quick look.

This belongs with the similar renames in JourneyDestinationsFactory, ResetPasswordCnFactory and CompositeApiFactory. Those factories have the same problem of provider names that do not describe their types, and they are being aligned at the same time. I need to make sure each of them is renamed consistently across its field, constructor, assignment and usages, so none is left half-converted.

For tests, nothing observable should change, so the main check is that everything compiles and existing tests pass. A focused test is still worth having. It would build the factory through create with distinct stub providers for each slot, call get(), and confirm that newDestinationsService receives the LocationSource2 in its second argument and the others in their expected positions. It should also confirm that a null return still triggers the "Cannot return null from a non-@Nullable @Provides method" failure. That pins down the wiring, so a later rename that accidentally reorders arguments would be caught.